The card file serializers call the decoder and encoder through short, unclear method names (v, k, x, z, G) instead of the documented kotlinx.serialization composite API. That makes the code hard to read and check, and it probably will not build against the library as published. I want the card file, card and option serializers to use the standard CompositeDecoder and CompositeEncoder calls. What gets read and written should stay exactly as it is today: required fields, optional fields left out when they hold their defaults, and unknown fields rejected.

Today the hand-written serializers here use the library's real names for only part of their calls. beginStructure, endStructure, decodeIntElement, decodeStringElement and encodeStringElement already read normally. Reading the next element index, decoding a nested list, writing the int version and writing a nested list all go through the one-letter methods v, k, x and z. The check that decides whether a default value should still be written goes through G, which takes only the descriptor. The SavedReviewSession serializer calls everything through short names and is being switched to CompositeDecoder and CompositeEncoder too, so I am bringing this file in line with it.

Most of the mapping follows from the arguments at each call. v(serialDesc) returns an index that is tested against -1, so it is decodeElementIndex. k(serialDesc, i, serializer, previous) returns the list for a field, so it is decodeSerializableElement. On the encoder side, z(serialDesc, i, serializer, value) becomes encodeSerializableElement. x(0, version, serialDesc) has its arguments in a different order from the real call. It has to become encodeIntElement(serialDesc, 0, version), with the descriptor first and the value last. I need to reorder these by hand. A mechanical rename would leave the call broken.

G needs the most care. The real shouldEncodeElementDefault takes the element index as well as the descriptor, and the current code gives it no index. Each optional field in CardDto therefore asks with its own index: 3 for options, 5 for explanation, 6 for tags and 7 for media. The current code already calls G once per field rather than caching one answer, so asking per index fits that structure. It also means a format that decides per element gets the right element. The comments that mention G need new wording that refers to the format asking for defaults.

Behaviour has to stay the same. On decode, the bit masks (1 and 2 for the file, 1 through 128 for a card) still record which fields were seen. An index outside the known range still throws UnknownFieldException and is not skipped. On encode, the CardsFile version and cards list are always written. A card still writes id, type, stem and answer every time. options, tags and media are skipped only when they equal the empty list by Intrinsics.areEqual, which uses list equality, so any empty list counts as the default. explanation is skipped only when it is exactly the empty string, and only if the format does not ask for defaults. I am leaving all of these conditions alone and changing only which methods they call.

There are other places to look. The option key/value decoder in this file also uses v and needs the same rename. Any other serializer in the project that still calls these short names probably needs the same treatment, and the rest of this file should be checked for leftovers. The type names in the SavedReviewSession default branch and in the importer package are also unclear, and I am leaving them for separate work.

Tests should round-trip a CardsFile with a version and several cards through JSON and compare the result. A card with empty options, tags and media and an empty explanation should encode without those keys when defaults are not forced, and with all of them when encodeDefaults is on. A non-empty list that is not EmptyList must still be written. The version has to come back as the same int, which catches a wrong argument order in encodeIntElement. Input with an unexpected field should still fail, assuming the format passes that field's index through to the decoder.